When the band-pass filter runs at an order below the maximum, the sections it does not need are set to all-zero coefficients. Because the sections appear to be cascaded, an all-zero section produces silence or garbage, so lower filter orders probably mute the output or misbehave instead of filtering. Sections unused at the current order should leave the signal unchanged. Then choosing a lower order gives the expected band-pass response, and the filter works correctly at every supported order, not just the highest.

In the coefficient computation, the loop up to order / 2 fills numCoeffs and denCoeffs for the active second-order-pair sections. The remaining sections, from order / 2 up to 4, then have all five numerator and denominator coefficients set to 0. If the sections are applied in series, which is probably how the processing code uses these arrays, a zero numerator zeroes that section's output, and with it everything after it. A zero leading denominator coefficient also breaks the usual normalisation of a difference equation and may even mean dividing by zero, depending on how the processing code uses index 0. I still need to look at that code.

The fix is to turn each unused section into an identity filter. Setting index 0 of both numerator and denominator to 1 and the rest to 0 makes the section's output equal its input, so it adds nothing to the cascade. The other option the code seems to offer, skipping sections past order / 2 in the processing loop, would mean changing the processing path and keeping the order in step there. Identity coefficients keep the fix in this one spot and leave the processing loop alone. The filter-state reset that follows stays as it is.

Edge cases: at the maximum order, order / 2 equals 4, so the loop does nothing and behaviour stays the same. At the lowest order only the first section is active. A test should run an impulse or a sine in the passband through the filter at each order below the maximum. It should check that the output is non-zero and finite, and that unused sections pass their input through unchanged.